After a flush, the LRU policy leaves stale links on the cache elements that were in its list. If one of those elements is later removed or put again, the list and its memory count come out wrong. Reading the memory size can also return values that are out of step with list updates. Flush should fully detach elements, and size reads should be consistent.

Right now processFlush locks lruModel and clears only first, last and the counters. Each CacheElement keeps its previous and next pointers. In the global model that cleared list can span every region. Afterwards, processRemove on a flushed element, or a fresh processPut of one, follows those old links. It can then splice stale neighbours back in or change memSize for elements that are no longer listed. My fix is to walk from lruModel.first inside the same lock, advance first to element.getNext(), and null each element's previous and next before clearing head, tail and counters. Just skipping stale elements in remove is not enough, because the links would still point into the old chain. getMemSize and getMaxMemSize are synchronized on the policy, not on lruModel, so they are not ordered with list updates. They should lock lruModel instead.

The test puts a and b, flushes, removes a, puts b again, and expects getMemSize to equal b's object size.